When a text collage is built from more than one photo (for example, the first letter with one picture and the next letter after changing the photo), the letters do not each end up with the photo that was showing when that letter was saved. The resulting preview strip and the sticker that returns to the editor do not reliably show each letter filled with its own photo. Each letter's cell in the preview should show the photo chosen for it, and the sticker placed in the editor should visibly carry all of those photos.

In PhotoCollageActivity, prepareTempFile resets the state for a new text. It clears CollageApp.secondBitmap and CollageApp.thirdBitmap, drops maskBitmap, and sets overlayBitmap to null. Each letter step then appends to these strips. By the comment I am writing, the mask strip starts with a base piece, while the letter strip starts empty. So the two strips are off by one from the first step. The mask at one position and the letter at the same position do not belong together, and a mask probably lands on the wrong letter. That is why a photo change between letters does not show up in the right cell.

The fix is to make the letter strip start the way the mask strip does. In prepareTempFile, overlayBitmap should begin as the base piece, decoded from R.drawable.text_collage_base with BitmapFactory. Then both strips hold the base piece first and one cell per letter after it, and the indices line up. I could instead shift indices wherever the two strips are combined. But that spreads an off-by-one correction across the letter steps. Starting both strips from the same shape fixes it once, at the point where a new text is prepared. I also update the method's comment so the reason the strip is not empty is written down.

Edge cases. prepareTempFile runs for every new text, so an earlier text's strip must not leak into the next one. Decoding the base resource each time keeps that true. The base piece has to be the same square cell size the letters use. Otherwise the preview would not come out exactly three cells wide for two letters. That sizing lives in the resource and the step code, and it probably still needs a look.

Nothing else obviously has to change in the activity. The code that builds TextCollageState.previewBitmap and the result intent should just see aligned strips. I will still check that nothing else treats a null overlayBitmap as "first letter". The test file does need changes. It has to read real pixels, so it needs @GraphicsMode(GraphicsMode.Mode.NATIVE); without it the pixel reads would not reflect real drawing. The gallery result now comes from Gallery.pick with a colour instead of building a Uri by hand, so the Uri import goes. Reading the editor's output uses EditorSteps.render.

The test should cover the actual scenario. It picks green and saves one letter. It then presses ll_change, checks that the pick request code is still 300, picks yellow, and saves until the builder finishes. For the preview bitmap, it asserts the width is exactly three times the height: the base piece plus one square cell per letter. It asserts the centre of the second cell is green and the centre of the third cell is yellow, so "H shows the first photo" and "I shows the second photo".

Finally, after the result goes back to the editor, the photo count still goes up by one. I render editor.collageView and check that its pixels contain both exact green and exact yellow. That ties the fix to what the user sees in the editor, not just to the intermediate preview.